When someone finishes signing up, or confirms the one-time code, the app drops them back on the account tabs screen with its sign-in and sign-up tabs, as if they were still logged out. They should instead land on their own profile, showing their name, where their account lives (their comments, accessibility settings and so on). The account tests should prove this landing. They should also prove that verifying a mobile number during the orders flow returns the user to their orders, so the change to the landing screen does not disturb that path.

Today both code screens, VerifyOtpFragment and RegisterOtpFragment, pop the back stack to HomeFragment and then display AccountTabsFragment. That is the logged-out tabbed screen, so a freshly registered or verified user sees a sign-in form again. The fix is to display ProfileFragment at those same two points. I keep the popBackStackTo HomeFragment call so back navigation still leads home. In RegisterOtpFragment the fromLoginFlow branch already calls dispatchViewModelAction instead of showing a screen, and I leave it alone.

In AccountJobsTest, the registration test currently only checks the stored user record. I want it to also assert that the top fragment is a ProfileFragment and that the decor view contains "Reza Karimi". That way it fails if the landing screen regresses, or if the profile is shown without the user's data. The mobile-verification test starts from "Orders", so it runs through the login flow. There I assert that OrdersFragment is on top after enterCode, which pins that this path returns to orders and not to the new profile. I pass AppStart.screen(main) as the message so a failure shows what is actually on screen.

The forgotten-password test taps "Forgot password" on the sign-in tab after entering a code. That assumes the user ends up on the tab screen, which no longer holds, so I drop it here. Whether password reset needs coverage from its real entry point still needs a look. A separate test class covers the profile's comments and accessibility settings.